Several one-line expression-bodied navigation functions in the directions classes run past the project's line-length limit. Examples are openBlikPayment and openDepartmentList. They should be wrapped to the same layout the neighbouring functions already use, so the files stay readable and pass style checks. Behaviour must not change.

Two functions in RecentlyDrawnPromotionsDirections each sit on one long line: openBlikPayment(orderId, initialRoute) and openDepartmentList(requestingFragment). Each has its return type and its NavigationRoutes call on that same line, which makes them much longer than the lines around them. Nearby functions such as openProductsView already break the line and continue with a deeper continuation indent. So the fix is formatting only. I keep the signature on the first line and move "NavDirections = NavigationRoutes..." to an indented continuation line. I am not switching these to block bodies, and I am not turning the parameters into a multi-line list like askOrAnswer uses. Either would drift from the short-function style of this file.

Other directions classes in the module probably have the same long lines and get the same wrapping in this pass. They include BoxDirections, Routes and OpeningBoxFragmentDirections. Some of those also move to named arguments in the NavigationRoutes calls. The calls in this file stay positional. Nothing here changes behaviour, so no new test is needed. The existing tests and a compile should still pass, and a lint run should show these lines now fit.